In the Group, Contact and UnknownResponder screens, the "Add new SMS Msg" dialog keeps its inflated view in a variable called `newtag`. The name misleads readers, since the view holds an SMS message editor, not a tag. The dialog code should say plainly what the view is, and behaviour should stay exactly the same.

In Group's click handler, the code inflates `R.layout.autoresponder_sms` into a final local named `newtag`. It passes that view to `setView` on an AlertDialog titled "Add new SMS Msg :". The "Add Msg" button's listener then reads the `EditText` with id `R.id.edit` from it. The name is probably left over from copied tag-handling code. It suggests the wrong thing to anyone maintaining the SMS message dialog. Contact and UnknownResponder have the same block with the same name.

I'm renaming it to `newMsgView` at every use in all three classes, so they stay consistent and nobody has to translate between names. The variable has to stay `final` because the anonymous listener captures it. Nothing else changes: the layout, the title, the button text and the `ContentValues` logic all stay as they are. No new test is needed beyond checking that the project still compiles and that adding a message still works.